The home fragment still uses bare magic numbers. The banner height is worked out by dividing the screen width by a literal 3.2, and the product-tap dialog is created with the raw values 16777215 and 322 for its position and background. Nobody can tell what these numbers mean or keep them in step with other screens. They should be replaced with named, shared values, and behaviour should stay the same.

MainHomeFragment sizes the banner pager from the display width. The 3.2:1 ratio is a float literal inside the calculation, and the result is truncated to an int. When a product is tapped, the fragment builds an SSIconMessageDialog and passes 16777215 and 322 straight into the constructor. Their meaning can only be guessed by opening the dialog class. The other files in this cleanup are getting the same treatment: 513 for the fragment switch, 812 for the store reset, and 6 for the button loops. So the aim here is readability and one source of truth, not a change in behaviour.

I put the image ratio in the app-wide AppConstant class, because it is a layout rule that other screens probably share. The dialog arguments belong with the dialog itself, so I use SSIconMessageDialog.UNDIFINED_POS and SSIconMessageDialog.BACKGROUND.BLACK rather than copying them into AppConstant. I keep the existing spelling so the name matches whatever the dialog declares. The main risk is a value drifting. IMAGE_RATIO has to stay a float of 3.2f so the division and truncation give the same height; the existing comment's example of 1080 px wide giving 337 px should still hold. The dialog constants have to equal 16777215 and 322, and whether they do still needs a look in the dialog class. A simple check is that the banner gets the same height and the dialog looks the same as before.